The player test for V1-7 taps the header and then only waits for the app to go idle before checking the track name and tapping controls. It never checks that the full player actually appears. The test should confirm the expanded player is on screen before going on, and it should not race the sheet animation.

Right now the test clicks `layout_header`, calls `host.idle()` and goes straight to reading `textView_trackName` and tapping `ibtn_playPause`. Being idle does not prove the bottom sheet opened. The sheet settles by animation, and the text may already be bound while the player is still off screen, so the check could pass without the user ever seeing the player. A fixed idle is also a timing guess. I'll replace it with `host.waitFor(() -> player().isShown(), 5000)`, matching the wait already used for the header title. This makes "opened, the full player shows" an asserted step, and I'll update the doc comment to say so.

The sheet callback is also changing to toggle the play-queue menu through `setPlayqueueMenuVisible`, but only on expanded or collapsed states. Intermediate states such as settling are left alone, so the test should not depend on the menu at all.